The shared test base class for the app's Robolectric tests only resets the RecordingManager singleton, so the test suite cannot easily check anything that depends on saved recordings. We need tests for what survives a restart, for the library list and player, for recording and saving, and for Goto. Those tests need a recording already on disk and in the database with a known date, and a media player that reports a length for any file. Without that setup in one shared place, every test class would repeat it, and playback tests would not work under Robolectric.

Today the base test class has one @Before method. It uses reflection to clear the static instance field of RecordingManager, so each test gets a fresh manager. Beyond that, tests can only click views by their text. Nothing gives them the Application, nothing creates stored recordings, and Robolectric's ShadowMediaPlayer knows nothing about the .3gp files, so preparing or playing one probably fails.

I'll rename the @Before method to setUpApp and keep the singleton reset inside it. The method will also cache the Application from RuntimeEnvironment and register a media info provider that gives every source a length of 5000 with no preparation delay. I'm renaming it because tests will call it again on purpose to simulate a restart: clear the singleton, call getInstance again, and check what loads back. The restart-persistence test does exactly this.

For seeded data I'll add stored(name, date). It parses a yyyy/MM/dd date into the dateId, sets the name and a note of "about " plus the name, writes a file named dateId plus ".3gp" into the files directory, and inserts the row through DatabaseHelper. Then it closes the helper and returns the dateId. I'm going through the real DatabaseHelper, not a fake, so that loading is exercised for real. writeAudio stays static because RecordingManagerTest.save and RecordingTest also need a few bytes in a file where the microphone would have written. The parsed date depends on the default timezone, which is fine as long as tests compare dateIds rather than literal epoch values.